The helper class is hard to read and review. Its cursor-advancing method is called `apply(o)`, which says nothing about what it does. Many bodies carry needless temporaries, double negations, redundant casts and parentheses, and raw numbers where the platform has named constants. The foreign-key reader sorts through a hand-written array detour. I want the class to read as plain, idiomatic Kotlin, with a method name that says "move to next". Callers, including the data-files test, should use that new name. Nothing the helpers do should change: same results, same exceptions, same messages.

Right now the cursor method is `apply(o: Any?)`. It casts its argument to Cursor and returns `moveToNext()`, so it throws ClassCastException for anything else and returns false once the cursor passes its last row. The name tells a reader none of that. I'll rename it to `moveToNext` and call the parameter `cursor`, and reword its doc comment to match. The data-files test calls `LibHelpers.INSTANCE.apply(cursor)`, so that call has to become `moveToNext(cursor)`. I'll also search the project for any other callers of `apply` on this class, because a rename without updating them breaks the build.

The rest is tidying where the behaviour has to stay exactly the same, so I'll check each condition carefully. In `checkHeaderName`, `!(!(c < '!' || c >= '\u007f'))` is just `c < '!' || c >= '\u007f'`. `!(name.length > 0)` is `name.isEmpty()`, and `"name is empty".toString()` is the same string. In `checkHeaderValue` I drop a redundant pair of parentheses and the `length` temporary; the test `c == '\t' || (' ' <= c && c < '\u007f')` stays as it is. Both error messages keep their wording, and both still use `toPaddedHex`. The temporaries in `toPaddedHex`, `toUpperAscii` and the index builder get inlined. `score` collapses to a single if-expression that still casts to CodecInfo and returns 1 for names starting with "OMX.google", else 0.

Two raw numbers get named constants. `applyDimension(1, …)` becomes `TypedValue.COMPLEX_UNIT_DIP`, which is the constant whose value is 1. `addFlags(268435456)` becomes `Intent.FLAG_ACTIVITY_NEW_TASK`, which is 0x10000000. Neither changes behaviour.

In `openAdOverlay`, the null-checked locals for `w` and `T` become safe calls, `w?.F()` and `T?.x()`, in the same order. The field and method names are unclear, so I'll keep the comment close to what the branch visibly does. `launchContext` no longer needs the `let` plus `as Context` cast. An Activity is a Context, so the plain if-expression picks the same object. The last argument becomes `intentInfo?.D`. In `createCallbackSet`, the cast on `Collections.singleton` is redundant, because the inferred type already matches.

The foreign-key reader builds a list, then handles size ≤ 1 by copying it and larger lists by going through an array and `Arrays.sort`. I'll replace all of that with `.sorted()` on the built list. `sorted()` also uses natural ordering and a stable sort, and it returns a fresh list for 0 or 1 elements, so the results match. It needs `TableInfo.ForeignKeyWithSequence` to be Comparable at compile time. `Arrays.sort` already relied on that at runtime, so the type probably implements it, but I'll confirm. Once this is done the `java.util.Arrays` import is unused and can go. I considered keeping the explicit size shortcut, but `sorted()` already covers it, so the extra branch adds nothing.

Tests should pin down the behaviour the rename and rewrites must not disturb. `moveToNext` should return true while rows remain, false past the end, and throw ClassCastException on a non-Cursor. Foreign keys read in unsorted order should come back sorted. `checkHeaderName` should reject an empty name with "name is empty" and a control character or DEL with the exact message. `checkHeaderValue` should accept a tab and reject other control characters, with the value left out of the message for sensitive headers. `toPaddedHex` should zero-pad single-digit codes, and `toUpperAscii` should leave its prefix untouched.